The localization, folder and video adapters are hard to read. Their static helpers that read and write private adapter state carry unclear names full of dollar signs. The bind methods call the row index a bare `i`. I want these adapters to read like ordinary hand-maintained code, with descriptive accessor and parameter names. Behavior must stay exactly the same: the highlighted language row, selection changes and click dispatch all work as they do today. Readable names make future fixes to selection and binding less error-prone.

In `LocalizationAdapter`, the inner view holder reads and writes the private `selectedIndex` through two static helpers. Each takes the adapter as an argument, and their names, `access$getSelectedIndex$p` and `access$setSelectedIndex$p`, are unclear. `bindHolder` takes the row as `i` and passes it to both `localizations.get` and the holder's `bind`. The holder compares the bound position against `selectedIndex` to choose between `shape_selected_language` and `rectangle_unselected_language`. On click with an index other than -1, it notifies the old row, stores the new index and notifies the new row. I'm renaming the helpers to `getSelectedIndex` and `setSelectedIndex`, renaming `i` to `position`, and updating the four call sites in the holder.

I could collapse the helpers into instance methods, or let the inner class touch the field directly. I'm keeping the static two-argument shape on purpose. That way every call site changes only by name and the ordering of notify, set and notify stays identical. This is a pure rename, so reselecting the current row still redraws it twice, as before. The same naming cleanup goes into `FolderAdapter` and `VideoAdapter` for their listener getters and `bindHolder` parameters. It's also worth checking whether anything else in the project still calls the old helper names, since those calls would stop compiling.

A test should pin down that the behavior is unchanged. After binding, only the row at the stored selected index gets the selected background. Clicking another row moves the highlight, and both the previous and the new positions are notified. A click that resolves to -1 leaves the index and the backgrounds untouched.